The search screen's lists look and act unfinished. Each stored search is a bare line of text with a plain "Delete" word next to it, and suggestions are just text. The wanted rows are styled and carry icons. Tapping a stored search or a suggestion runs that search. A stored search's first icon deletes it. An arrow on any row copies the query into the search field with the cursor at the end, so it can be edited. The item row classes meant for this do not compile against the current appearance settings, so they cannot be used yet.

StringItemContent is meant to be the row for one plain string in a lazy list, as SelectableItemContent is for a stored search. Today it cannot build, and several things are wrong. The constructor assigns every field before calling super(4), which Java rejects because the superclass call must come first. The class reads settings through color.LocalSettings and app.ui.theme.Settings. Elsewhere the appearance local is now reached through color.Locals and color.Appearance, and those two are what the screen uses. Several locals are typed with short names like K_2, C_2, G.k_2, G.m0_2, n0.k_2, n0.j_2 and G.c_2. Why these names exist is unclear, and I can't rely on them resolving. The modifier chain calls size.b(...) where Modifier exposes then(...).

The need is on the search screen. I want history rows and suggestion rows to share one consistent look and behaviour: tap to search, an icon to delete a stored query, an arrow that copies the query into the field. The screen will build one StringItemContent for suggestions and one SelectableItemContent for history, then call invoke for each index from items(size). That only works once both classes compile against the real appearance types.

I'll keep the approach narrow. I won't rewrite the row as an ordinary composable function, even though the screen code hints that would be simpler. The row logic depends on exact slot reads and group keys: the Z(693286680) and Z(-1323940314) groups, and the comment that | evaluates both change checks so slot reads stay aligned. Rewriting it risks changing that layout. So I'll move super(4) to the top of the constructor. Where the loose names stand for Compose types, I'll give the declared locals their Compose types: Alignment.Vertical, MeasurePolicy, CompositionLocalMap, Function0, Function2, Applier and TextStyle. The remembered-value sentinel becomes a plain Object, since it is only compared by identity. I'll drop the imports for l0.K_2 and u0.C_2. The text style will come from Locals.appearance(), cast to Appearance, and merged by I_2.B from settingsEntry.fontStyle and settings.colorScheme.text. That is the field naming SettingsEntry and Appearance use now, though I still need to confirm that the merge gives the colour I expect. The weight modifier is applied with then.

SelectableItemContent has the same problems, plus a SearchQuery import that now lives in models, so it gets matching edits. On the screen side I need to remember the three drawables as painters: reset, delete and paste. I need a copy lambda that accepts either a SearchQuery or a String and sets the field to a TextFieldValue with TextRange at the query's length. I also need a SettingsEntry built from the appearance typography. History items keep their key from the stored id. Other call sites of these row classes still need a look, in case they relied on the old settings types.

There are edge cases. StringItemContent casts each element to String, so the list passed in must hold only strings; suggestions come as a list of strings, so that holds. The history row reads by index straight from the list, so the keyed items call must use the same list instance it was built with. An empty suggestion result gives an empty list, and items(0) must then emit nothing. The weight check 1.0F > 0.0 always passes, so it should never throw.

A test should render the search screen with one stored query and one suggestion. Tapping each row should start a search with that exact text. The history row's delete icon should remove the entry. The arrow on either row should put the text into the field with the selection at its end. A compile-level check that both row classes build against Appearance and Locals would also catch any regression in the constructor order.